In the skilled nursing base fragment, both the validation dialog and the order edit dialog fail because the fragment manager they use is assigned `w`, an identifier that does not resolve to a valid manager. These dialogs need to open reliably from skilled nursing screens so clinicians can see validation problems and edit orders.

In two places, the validation dialog method and the order edit method, `fragmentManager` is set to `w`, a bare name whose meaning is unclear. Everything after it relies on that manager. It looks up an existing dialog by its class-name tag, passes any match to `AsnStringHelpers.addFragment`, and then calls `show` on the new `ValidationDialogFragment` or `OrderEditFragment`. So the dialog flow depends on `w`. I want these dialogs hosted by the manager that owns this fragment, which is `parentFragmentManager`. `childFragmentManager` is the other option, but it would scope the tag lookup to this fragment's children. The existing lookup expects to find dialogs that were shown earlier under the same tag.

`parentFragmentManager` throws if the fragment is not attached. That should be fine, because these methods run from user actions while the screen is active. Whether `w` is referenced in other places in the class still needs a check. A test should open each dialog twice and confirm the tag lookup finds the earlier dialog and `show` still succeeds.